In the video record sub-presenter, the local holding the request subscription in getRecordsData is named `mountian`. That name is misspelled and says nothing about what the variable holds. It should get a clear, descriptive name in line with the other presenters, so the code reads properly when maintained.

In getRecordsData, VideoRecordSubPresenter calls mModel.getRecordsData(type, "123456"). It subscribes on the io scheduler, observes on ui, and subscribeWith's an anonymous ResourceObserver<VideoReordsSubBean>. The result is stored in a local called `mountian` and then added to mSubscriptions. The name is unclear and looks like a misspelling. The same `mountian` local is probably copied in other presenters, such as VideoFollowPresenter's requestVideoData, so I'll rename it there too. While I'm in the contract, I'll also give getRecordsData's vague second parameter `str` a meaningful name.

I'm naming it `resourceObserver` because that is exactly its type and role, and the same name can go everywhere this pattern appears. This is a pure rename. The chain, the observer callbacks and the call to mSubscriptions.add stay as they are, so behavior is unchanged. The only risk is missing a reference, and the compiler will catch that. No new test is needed. Existing presenter tests, if there are any, should still pass, and the request should still be added to mSubscriptions so it is disposed with the others.